The request code no longer agrees on how it reaches the shared app info or how it builds error-log records. Some files read the holder under one property name, others under another, and pass differently named arguments to ErrorLogInfo. This breaks the build. Every request, including token refresh, needs to use one consistent form so it compiles and still logs failures correctly.

In TokenRefresher, the Basic token comes from AppInfoHolder.instance. Other calls read AppInfoHolder.info. The catch block builds ErrorLogInfo with named arguments apiName, errorMessage, requestBody and exception. Elsewhere the same type is built with api/error/requestParams/throwable, or with rawRequestBody. Those names cannot all match one constructor, so the named calls probably fail against the real signature. I will read the holder through appInfo everywhere, since the other call sites move to it too.

I could rename every argument to match the current declaration. I prefer positional arguments instead: API name, exception text, body JSON, then exception. That does not depend on parameter names that clearly drift. The risk is order. I still need to confirm that the constructor's order really is name, message, body, throwable. Two strings swapped would compile silently.

The early RemoteConfigException for a null or empty token stays as it is. So does the wrapping of every other failure into AppFeedBackLogException. A test should check that the serialized body and the exception message land in the right fields of the log record.